On a small phone held in landscape (about 640×360 dp), the main menu doesn't fit on screen. The lower buttons, Play, Settings and Rate, end up clipped or off the bottom, so a player can't reliably start a game or reach settings without turning the phone. The menu should scroll in landscape so each of those buttons can be brought fully into view and tapped. Tapping Play should then start the game with the saved game type.

The existing menu tests reach buttons through `Host.click`, which looks a view up by its text and calls `performClick`. That never does hit-testing, so it passes even when a button sits below the window edge. That is exactly the bug I care about. So the new test has to use geometry and real touches. I'll make `Host.find` package-visible so the test can get the Play, Settings and Rate views from the decor view.

The layout fix probably wraps the landscape menu column in a `ScrollView` as the first child of `topLayout`. The test relies on that when it casts `getChildAt(0)`, so I still need to check that the landscape resources really produce that structure. The test runs with `w640dp-h360dp-land-mdpi` and scrolls the column by its content height, which `scrollTo` clamps to the real maximum. After idling the main looper, it checks each button. `getGlobalVisibleRect` returns true even for a partly visible view, so the test also requires that the visible height equals the button's height and that the bottom stays within the window height.

To prove the button is actually reachable, the test dispatches a down and an up touch at the centre of the last rect measured. I check Play last so that rect belongs to Play. It first writes "2" into `Type.xml`, then asserts that the started intent carries `type` 2. That ties the tap to Play starting a game with the stored type, not just to any activity starting.